The result check breaks when the auction API reports a sold item (with bids) whose image element is present but empty. Such an item should still be treated as finished. It should be recorded in auc200902finished with its final price and end time, marked as having no stored image, and removed from its category table, just like a sold item with no image. Today it stops the run instead. In the pack check, that one failure also skips every later category and round. This needs to work in both the single-category and the pack checks.

In ResultCheckWithImage the image branch asks `itemImage1Element.getFirstChild().getNodeValue()` whether the XML carries an image URL. That covers an element whose child has no value. It does not cover an element with no child at all, and for an empty element the DOM returns null from `getFirstChild()`, so the call throws before any insert or delete. ResultPack runs its checks one after another inside a single try. One such item therefore stops everything after it, and its row stays in the category table.

The fix belongs in that condition: treat a missing first child the same as a null value, so `isExistImage` becomes false. The item then goes through the existing no-image path, which inserts into the finished table with aucIsStoredImage false and deletes the category row. I prefer this to catching the exception around the image lookup, because the no-image branch already expresses exactly what we want.

This file is the integration test, and it needs a new case r5: sold, image element empty. In the image test I add r5 to antiqueTable next to r1 to r4, r9 and r8. r8 must still be the only row left in the table. The finished-table concat must now list r5 after r2 with aucIsStoredImage 0, price 2000 and end 2026-12-01 23:00:00. The thumbnail check for r1 stays as it is. In the pack test I put r5 into packTable under charity. t1 must still be the only remaining row, h1 must still be the only stored-image charity row, and r5 must appear as a charity row with aucIsStoredImage 0. That last assertion proves the pack path does not abort on the empty element.

The API fixture the tests talk to probably needs an r5 entry with bids, an empty image element, price 2000 and that end date. I still need to check how the fixture serves items per category, so that r5 answers for both antique and charity.